In the opinions list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the late page is appended to the freshly reloaded first page. The list ends up with mixed or duplicated rows. After a pull-to-refresh, the list should show only the first page, and scrolling down should still load the next page normally.

Right now each load creates a new AsynckRequestGet and forgets about it. Its onPostExecute always hides the footer, parses the result and, when the parse succeeds, appends the items to mOpinions. That means a reply to a page request made before a refresh still gets appended once the refresh has started over. Requests can't be told apart, so whichever one finishes last simply adds its rows. I'll keep a reference to the most recent request in a field, mLoad, assigned where it is executed. Then onPostExecute returns right away unless `this` is that request. A stale reply is dropped before it touches the footer or the list. I prefer this to cancelling the old task. It's also simpler than tracking page numbers to reject a mismatched page. Since loads start and complete on the UI thread, the identity check is enough.

One knock-on effect: onRefreshComplete is currently called only when a page parsed. Now that replies can be discarded, and a parse can come back null, I'll call it whether or not temp is null so the pull indicator never hangs. I'll also close the cursor after reading the cached row. A test should hold the server, scroll to the last row, pull, release the server, and check the grid has exactly 20 rows with the expected first row. It should then check that scrolling down again reaches 21.